Partway through a waste collection, opening the QR scanner and then coming back to the screen makes the next "add bag" pop up the resume-old-data dialog. The dialog offers bags from the current collection as if they were left over from before. This happens on the normal waste screen and the SOS screen. The dialog should appear at most once each time the screen is opened, not again after the screen returns from another activity.

Today `isfirst` is a static flag that `onStart` sets back to true. `check()` shows the dialog only when `localtempbaglist` is non-empty and `isfirst` is true, and it clears the flag when it shows the dialog. Because `onStart` runs on every return to the screen, including after the scanner activity finishes, the guard resets mid-collection. The next `check()` then finds this collection's temp bags and offers them as old data. The reset belongs with the screen opening, so I move it to `onCreate`, before `setContentView`. In NormalWasteActivity, `onStart` keeps its `removeCallbacks(mStatusChecker)` call. In SOSoptn_3Activity the `onStart` override only reset the flag, so I delete it. I also reword the comments that describe when the flag resets.

One edge case is a restart without recreation, such as stop followed by start. That no longer re-offers the dialog, which is what I want. Because the flag is static, a new instance still resets it in `onCreate`. The SOS test should set up the activity through a controller, add one bag, and open the scanner. Then it runs pause/stop and restart/start/resume, adds a second bag, and asserts that no resume dialog appeared. It should end with both bags saved as unsent.